The product list screen's category-loading code is hard to follow. The index of the cached category is held in a variable named `val`, the loop over product ids uses the generic name `obj`, and the "Product Not Found" warnings pass a bare `0` as the duration. A reader has to work out what each of these means. The code should say what it does: clear names for the category index and the product id, and a named duration for the warning toast. Behaviour must stay the same: the same caching, the same fetches and the same messages.

In the product list fragment, the page callback takes the product id list for the current position. It then scans `viewModel.getCategoryNames()` for a name that, once trimmed, equals the page title. It keeps the last index that matches, stored in `val`. If nothing matches, `val` stays -1. In that case the fragment adds a new category name and an empty product list, points `val` at the new slot, and fills it with placeholder `ProductModel`s built from each `obj` in the list. Those placeholders have ratings of -1, and each non-empty id then gets a fetch. If a match is found, the stored list is reused. When the list is empty or null, the progress bar is hidden and a DynamicToast warning is shown with a duration of `0`.

Nothing here is broken. The trouble is readability. `val` says nothing about being an index into the parallel category-name and product-list collections. `obj` hides that each element is a product id cast to String. The literal `0` only means "short" if the reader knows that Toast.LENGTH_SHORT is 0. Similar cleanup is being done in nearby classes: `val2` becomes `formattedPrice`, a raw `0` in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and a misspelled `productlId` is fixed. I want this file to match that effort.

I'll rename `val` to `categoryIndex` and `obj` to `productId`, and use `Toast.LENGTH_SHORT` in both warning calls, which needs an import of android.widget.Toast. I am choosing a pure rename over pulling the lookup into a helper method. A helper would be tidier, but it would widen the change, and the last-match-wins loop and the -1 sentinel carry behaviour I don't want to touch. Because LENGTH_SHORT has the same value as the literal it replaces, the toast duration does not change.

The edge cases stay exactly as they are. Duplicate trimmed category names still resolve to the last match. A list that ends in an empty id still never hides the progress bar. The cached path still skips refetching. I must make sure every use of the old variable is renamed, including the `get(val)` calls inside the fetch loop and in the else branch. Otherwise the code either won't compile or, if some other `val` is in scope, will quietly point at the wrong list. There probably isn't one, but I should check.

A test would open a category for the first time and confirm that one cache entry of placeholders is created and a fetch starts for each non-empty id. Reopening the same category should reuse the cached models without new fetches. An empty or null list should hide the progress bar and show the short "Product Not Found" warning.